The video player view relies on two player calls with unclear names, one behind `isReady` and one in the loading path. Nobody can tell what they do, and they may not hold up against the player library's interface. The view should use the player's documented calls instead.

Today `isReady` returns `player?.h()`, falling back to false when there is no player. The load routine attaches an `ExoEventListenerChecked`, calls `player!!.Z()`, and then calls `resume()` only when `autoPlay` is set. From how they are used, the intent looks clear. `isReady` reports whether the player is set to play once it is ready. The call before the optional resume holds playback paused, so `autoPlay` alone decides whether it starts. I will switch these to `playWhenReady` and `pause()` on the player interface. I prefer `pause()` over assigning `playWhenReady = false` directly because it states the intent plainly.

The null-player fallback in `isReady` and the `autoPlay` branch stay as they are. Because `isReady` now plainly means "will play when ready" rather than "buffered", callers of it still need a look to confirm they expect that meaning. The comment about listeners piling up on repeated loads describes behaviour this change leaves alone.

A test should cover a load with `autoPlay` false, where `isReady` should be false and `isPlaying` false afterwards. With `autoPlay` true, `isReady` should probably turn true through `resume()`.